The two number-drawing helpers have parameter names that mislead anyone reading or calling them. In drawDigits, "firstImage" is really a table of per-digit cell rectangles, and "imageSetIndex" is just the image index. In drawNumber, "image2Index", "drawInterval" and "appendFrom" hide that they are the image index, the width of each digit cell and the anchor. I want these helpers readable at a glance, with names and comments that say what each argument is, and no change in how anything is drawn.

drawDigits draws the lowest digit at x using entry num % 10 of a byte table. It then recurses on num / 10, moving left by that entry's element [2], which the comment calls the sprite width. So each row of the table describes one digit's cell, and "firstImage" wrongly suggests an image. "imageSetIndex" is only ever passed to DrawQueue.addSpriteBytes as its first argument and along to the recursive call, so "imageIndex" fits better. drawNumber splits num into digits, lowest first, in a ten-slot array. It then draws them in reverse with addImageRegion. Each digit is a region d * drawInterval wide-offset in the source, drawInterval wide and 19 high, placed at x + j * drawInterval. That value is the digit width. "appendFrom" is passed straight through as addImageRegion's anchor-style argument, and "image2Index" is just an index.

I am renaming only, to cellRects, imageIndex, digitWidth and anchor, and updating the doc comment to say "d * digitWidth". Java parameter names don't affect callers, so no call sites need to change. The body logic, argument order and types stay the same: drawNumber still takes a byte index and drawDigits an int. I considered reordering or retyping the parameters for consistency between the two helpers, but that would touch every caller for no behavioural gain, so I'm leaving signatures positionally identical.

The existing edge cases stay as they are. A negative num in drawDigits is still an invalid index, as the comment warns. The comment inside drawNumber that says "with interval 10" should probably read "width" too, and it's worth a look. A test, if any, should only confirm that rendered positions are unchanged. For example, 305 through drawDigits and 42 through drawNumber should queue the same regions and offsets as before.